The shared parcel creator classes have numbered names like ParcelCreator3 and MultiTypeParcelCreator2 that say nothing about what they build, so the Walle and consent classes are hard to follow. They need descriptive names. WalleFunctionDeclaration's toString should also compile cleanly and return its joined string.

Each class here sets CREATOR to a shared creator, ParcelCreator3 or MultiTypeParcelCreator2, and passes an int that probably picks which type to build. The numbered names give a reader no hint of what they build. I'm renaming the Walle one and the consent/sign-in one to names that say what they serve, and keeping each index argument exactly as it is, since the indices must still select the same types. Every import and CREATOR field that refers to the old names has to follow, and other files not yet checked probably do too.

In toString, ReplyPredicate is probably a raw Predicate, so filter yields a raw Stream and collect returns Object, which doesn't fit the String return type. An explicit (String) cast is the smallest fix, and WalleContext needs the same cast. A test should check that each CREATOR still builds the right type, and that toString joins the strings the filter keeps with commas.